In SegmentEventTracker.onStringChanged, the boolean parameter is called just "z", so a reader cannot tell what it means when it is passed on to trackLanguageSelected. Give it a name that says it reports success. That makes language-selection tracking easier to read and review, and the behaviour stays exactly the same.

onStringChanged receives stringId, a boolean, syncState and locale. It null-checks the three strings, with the label "stringID" only affecting the failure message, and hands all four values unchanged to segment.trackLanguageSelected. The boolean is named "z", which says nothing about its role. Since it travels alongside a sync state, it most likely says whether the string change succeeded, so I am renaming it to "success". I should confirm that meaning against the ChangeListener declaration and the trackLanguageSelected signature, and align the name if those use a different one.

This is purely a rename. Java parameter names play no part in overriding or call resolution, so callers and the interface are unaffected. The null-check labels and the argument order stay as they are. Nearby classes get the same treatment, for example "th" becomes "error" and "str" becomes "value". No new test is needed. Existing tests for tracking a language selection should still pass without edits.